The Javadoc comments on our Robolectric test classes and methods open with job labels: R1..R7 in the mesh plugin test, and L1, L2, P1..P6 and B1..B14 in the other suites. Those codes point to a numbering scheme that a reader of the test file cannot see, so they tell nothing and will drift from whatever they once referred to. Each comment should describe what the test checks in plain words and drop the label prefix. The tests themselves stay the same. This is a documentation cleanup so the tests read on their own.

Today every test in PeelrRnsPluginTest has a doc comment that starts with a label like "R2:" or "R6:", and the class comment says "R1..R7 through MainActivity's bridge". The other suites follow the same habit. DeviceSigningTest and HolonStoreTest use L1 and L2. ProviderTest and InAppPasskeysTest use P-numbers, sometimes two at once as in "P4, P5:". WebTabActivityTest uses "Jobs B1..B14". The text after each colon already says what the test checks. The labels only add a reference to a list that lives somewhere outside the file.

That reference is the whole problem. Anyone reading one of these tests has to go find what "R4" means, and if that list is renumbered or dropped, the comments become wrong without anyone noticing. Describing the test in plain words is enough, and it keeps the comment true for as long as the test body is.

My approach is to delete the label prefix and make the first remaining word a capital. "R4: stored; a missing value is rejected…" becomes "Stored; a missing value is rejected…". In the probe test, the label is part of the sentence ("R1, and calls that need a node…"), so there I name what it covers and write "Probe, and calls…". The class comment in this file becomes "The mesh plugin through MainActivity's bridge…". I could instead keep the codes and add a legend at the top of each file. That would still leave a second list to keep in sync, so I drop the codes.

Method names need a separate look. WebTabActivityTest has methods like b1_launchAndTypedAddress. I am only touching the comments this time, so those prefixes stay as they are. I should search the rest of the test tree for any other comment that begins with an R, L, P or B code, so the cleanup is consistent across suites. I also want to check that no comment that starts with a lowercase word after its label ends up reading oddly once the label is gone.

Nothing changes at runtime. The assertions, helpers like start() and m.ok/m.err, and the error strings such as "no node" and "requestId must be hex" all stay the same. So no new test is needed. Running the existing Robolectric suites should pass unchanged, and that is enough to show the edit touched comments only.